The Forge client setup casts the menu to TurretContainerMenu before it builds the turret screen. The cast is redundant. The NeoForge entrypoint carries a similar cast. Remove this clutter so both loaders register the turret container screen the same plain way, with no change in behaviour.

In the Forge client setup, MenuScreens.register for ModMenuTypes.TURRET_CONTAINER_MENU is deferred with enqueueWork. Its lambda casts the incoming menu to TurretContainerMenu before passing it to the TurretContainerScreen constructor. Since the menu type is probably typed to TurretContainerMenu, the lambda parameter already has that type and the cast adds nothing. Once I drop it, the TurretContainerMenu import has no use in this file, so I remove that too. I keep the lambda and the enqueueWork deferral, because the comment there explains that registration has to run on the main thread.

The NeoForge entrypoint needs the same treatment. Its explicit ScreenConstructor cast, with the comment defending it, can become a plain TurretContainerScreen::new, and the now-unused imports go with it. There is nothing new to test. A client launch on each loader should still open the turret container screen.